The fields and accessors in MainActivity are named after things they no longer are. The GameStartDialog lives in `loadingDialog`, the AchievementManager in `signInManager`, the SoundPlayer in `tracker`, and the AchievementsDialog and ScoresDialog in `infoPanel` and `ratingPanel`. The public getters carry the same old names. Anyone reading the dialog, sign-in callback or tests has to translate each name before the code makes sense, and it is easy to confuse the sign-in client with the achievement manager. Please give these members names that match what they hold. Runtime behaviour must not change.

MainActivity keeps five members whose names describe something other than their type. `loadingDialog` holds a GameStartDialog, the dialog where the player picks a level and starts a game. `signInManager` holds an AchievementManager, which downloads achievements and answers `getAchievementByModeLevel`. `tracker` holds a SoundPlayer. `infoPanel` and `ratingPanel` hold the AchievementsDialog and the ScoresDialog. The lazy getters `getLoadingDialog`, `getSignInManager`, `getInfoPanel` and `getRatingPanel` repeat the mismatch. Every caller therefore reads as if it were doing something else. `getRatingPanel().show()` in GameStartDialog gives no hint that it opens the scores list.

The cause is only naming, so the fix is a pure rename. Each field and getter takes the name of its type: `gameStartDialog`, `achievementManager`, `soundPlayer`, `achievementsDialog`, `scoresDialog`, with matching getters. `signInClient` already names an AchievementHelper that really is the sign-in client, so it stays. Renaming it too would blur the one distinction this work is meant to make clearer. I also considered the other direction, renaming the classes to fit the fields. I am rejecting it because the class names are the accurate ones and are used far more widely. I am not leaving deprecated aliases with the old getter names either. All callers are inside this project, and keeping both names would keep the confusion alive.

The work in MainActivity is mechanical but touches several places. `startGame` and the fade-out sequence go through the GameStartDialog getter. The sign-in success path assigns the manager, marks the dialog signed in and starts `downloadAchievements`. `onResume` releases and recreates the SoundPlayer, and `onStop` releases it. I also need to update the comment in `startGame` that mentions the getter by name, so it does not point at a method that no longer exists. The lazy getters keep exactly their current shape: create on first use, never return null. The manager getter still captures whatever `signInClient` exists at that moment.

Some code outside this class reaches the fields directly because they are package-visible. UiRefreshRunnable and SignInCallback test the dialog fields for null before calling the getters, so that asking whether a dialog is showing does not create it. Those null checks must follow the new field names, or they stop compiling. LayoutCadreCentralChoixJeu and GameStartDialog call the getters and need the new names. AchievementsTest and ScoresTest also go through the getters. The public `achievementManager` field may be touched by other files, and I still need to search for those. I should also look for anything that refers to these members by string, such as reflection in tests or resources. The compiler would not catch those.

There is one edge case to watch. In UiRefreshRunnable the achievements-dialog refresh is guarded by `gameChoiceLayout` rather than by the dialog field. The rename must not quietly change which field each guard reads, so I will carry every condition over exactly as it is. Anything that looks questionable in that logic belongs in a separate change, not in a rename.

For tests, the existing suites already cover each renamed path. They open the achievements list and check its rows and progress. They go from an achievement's menu into the scores dialog with the right group expanded and level selected. They open scores from both the main screen and the game-start dialog, and they check intermediate-level achievement counting through the manager. Those tests, switched to the new getters, should pass with identical assertions, which pins down that behaviour is unchanged. A clean compile of every caller confirms that no code reference to the old names remains.